The autocomplete session, and the presenters and sources around it, still depend on in-house wrapper types: a custom handler wrapper, a custom request handle, and a path helper used for string emptiness checks. The session should post its debounced lookups on the platform Android Handler, track its in-flight request with the shared subscription type, and use the string utility for emptiness. That keeps it consistent with the rest of the codebase.

Right now AutocompleteSession keeps a Handler2 and posts itself with postDelayed. The delay comes from DebounceUtils.delayFor using the query length and the configured debounce base. In-flight work is held as a RequestHandle in pendingRequest. The length gate calls PathJoiner.isNotEmpty on the query, which is odd, since that check has nothing to do with paths. Other classes, including PickupPresenter, PlaceEditorPresenter and RecordSource, are moving to android.os.Handler and the common stream types at the same time. If the session kept the old wrapper, the handler that component.getHandler() now returns would no longer fit its constructor. So I switch the field and the constructor parameter to Handler and pendingRequest to Subscription, and I call StringUtil.isNotEmpty. That matches the change in PrefixStripper.

The logic stays the same. A query is sent only when it is non-empty and its length is at least minQueryLength. Otherwise the list is cleared and the listener is told at once. I still need to check a few things elsewhere. Where pendingRequest is cancelled, the call has to match Subscription's method. removeCallbacks has to behave as before so stale lookups get cancelled. StringUtil.isNotEmpty has to treat null and "" the way the old helper did. A test should pin down the minimum-length boundary and the debounced post and cancel on a Handler.